Pressing Back during a game, whether timed, 60-second or two-player, cancels the countdown and skips straight to the next question behind the exit dialog. Choosing "No" then leaves a skipped question and, at least in the 60-second mode, no running clock. The game should simply carry on under the dialog until the player confirms. Leaving early should also not crash the screen or leave the database open.

Today onBackPressed cancels cdt, shows closingActivityDialog and calls nextQuestion(0). That causes two bugs. The question in play is thrown away even if the player stays. In GameActivity60s a new timer is built only while cdt is null, so the cancelled clock never comes back. The fix is to stop touching the timer and stop scheduling a step from the back handler, and let the round and its countdown keep running under the dialog. I am not trying to pause and resume the timer, because the current code has nothing to resume from.

Since play now continues while the dialog is up, a delayed step posted through the handler can fire after Yes has finished the activity. In GameActivity and Game2PlayerActivity that runnable should return early when isFinishing(). I should check whether the 60s screen needs the same guard. A game left early also never closes dbHelper, so onDestroy should close it when it is non-null. I still need to check that closeDB tolerates being called again after a normal game end.

Log.e with a null exception message can itself throw, so the catch blocks should log a string that is never null.

Tests should cover these cases. Back followed by No keeps the same question and a ticking clock. Back followed by Yes runs no pending step. An exception with no message is logged without crashing.